The UI tests log in through two separate helpers on the app launcher that do the same job. That is a second copy of the Welcome-to-Login-to-container flow to keep in step. Every test should log in one way, so there is a single place to fix when that flow changes.

Today `logInAs` in AppLauncher launches the app and waits up to 20_000 ms for `buttonLoginNow` on Welcome. It taps it, then waits up to 10_000 ms for `buttonLogin`. It fills `editUsername` and `editPassword` and taps login. Finally it waits up to 20_000 ms until the destination is `R.id.container` with `bottomNavView` shown. Each stage that fails throws an AssertionError carrying a `describe` dump of the decor view. The launcher already has a `logIn` helper taking the same email and password, so I am removing `logInAs` and pointing every caller at `logIn`. Before I do, I still need to check that `logIn` ends in the same state: the container with the bottom navigation showing. The tests click `R.id.brariRix` and switch `viewPager2` pages immediately, so they depend on that.

The callers are spread across several test classes: this hub test, plus the filter dialog, today list, favourites and proxy list tests. All of them must move together or the build breaks. One case needs care. A favourites test stops the server, starts a new one and sets `backend.url` before logging in. `logIn` probably has to read that property at launch, the way `logInAs` did, and I should confirm it. The existing tests should all still reach the container and pass.